The filter panel builder has fallen out of step with the reworked grid panel and its helpers. It still calls the old entry points: the old icon factory, toolbar registration, panel setup and attach, controller registration, table init, the duplicate-name installer, the model-type check, and the context-menu check. It also reaches for a separate change notifier and edit guard and reads element-ref fields that have been renamed. As a result the filter panel cannot be built. I want it to build against the current API and behave as before: the same bindings, visibility rules, toolbar button and popup menu.

Today the builder creates the visibility radio button with an icon from SvgIconUtils.createIcon and registers it through addToolbarButton. It hands the north panel pieces to setupPanels and then calls attach with the controller and view state. It holds the filter form in a FormSpec and starts the panel with register and initTable. It installs the duplicate-name warning from the project options. Each of these targets an API that the grid panel and its collaborators no longer expose in that shape. Elsewhere, GridPanel.setComponents now takes a FilterBar, and finishSetup already calls DuplicateWarning.installEditor with getProjectModel. So the builder has to follow those signatures, not the other way round.

The largest piece is the binding block. It currently asks settings.hasElementRef, fetches getElementRef, and then branches on modelGrid or baggageModel. The StringBinding and ModelBinding it builds are fed op.getChangeNotifier() and op.getEditGuard(). In the reworked design the panel itself plays both roles, so I pass op directly wherever a notifier or guard is expected. I take the ref from settings.createWrapper(), only when enablin is true, and otherwise use null. A single null check then replaces the old two-part condition. The fields become grid and element. The behavior I need to keep is the same as before: a grid spec binds both name and filter text with edit guards on both fields, while baggage binds only the name. If the wrapper comes back with neither field set, nothing is bound. When the panel is not editable, nothing is bound either.

The attach call goes away rather than being renamed. The panel now seems to take care of its own wiring during setup; finishSetup populates the property panel manager, which suggests this. Calling attach here as well would probably wire things twice. I still need to confirm that nothing relied on attach running before the layout of pnlNrth. The comment above setPanels about handing the panels over before the layout still holds, because setPanels keeps its position.

The model-type checks move from excludesModelElements to isGlossaryOnly, and the name has to be read carefully. It is used in two places: once to compute mveIf for enabling the field panel and set button, and once to hide the element row entirely. Both must use the same predicate, so that a glossary-only grid hides the row and never leaves it visible but disabled. btnModElem stays disabled regardless, as before. The popup listener on the viewport is now gated on areActionsVisible instead of isContextMenuEnabled. Because it sits on the viewport, clicks in the empty area below the rows still open the menu.

The smaller renames are activate for register, loadSettings for initTable, and register on the property panel manager for addToolbarButton. The button is still registered under ScopeKinds.diagramBased before op.createToolbarActions runs. The icon now goes through resizeTo24, which should give it a consistent size in the toolbar. I should also check the other callers touched alongside this, such as ElementActions2 and ColumnEditorPanel, which now use getGrid, getController().newGroup and reload. Anything else in the project that still calls the retired names will need the same treatment.

A test should build the panel for an editable grid spec and check three things: the name and filter text fields are bound, edits to them go through the panel's edit guard, and the baggage case binds only the name. A read-only panel should end up with no bindings. A glossary-only model type should hide the element label and field panel. The viewport should carry the popup listener only when actions are visible, and the toolbar button should be registered under the diagram-based scope.